On the promotion management screen, deleting a promotion should confirm the deletion and refresh the list from the first page. The "add" button in the title bar should open the add-promotion screen for the current store. Today neither works reliably.

The click handler sits in an inner class of PromotionMsActivity. It reaches the outer instance as PromotionMsActivity.this and through its `activity` field. In the delete case, though, it builds PromotionDeleteCallback with `this`, which is the listener, not the activity. The callback needs the PromotionMsActivity so that on success it can show the "删除成功" toast, set pageNo to 1 and call loadPromotions(). So I pass `activity`, which is already what ApiClient.request receives. The add case switches on R.id.table_title_right, but the other promotion listeners now switch on R.id.right_text for the title bar's right button. That id is probably what the shared title bar exposes, so the branch never fires. I switch it to R.id.right_text rather than add a second id, so all the screens agree.

Nothing else in the handler needs to change. The add intent still carries "store_id". A test should tap right_text and assert that PromotionAddActivity starts with that store_id extra. Another should delete the selected promotion and check three things: the stub server drops it, the toast appears, and the list reloads from page 1.